The failure message in ActionLaunchTask's post-execute handling is looked up by a raw numeric resource id. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The lookup should use the named string resource so the message stays correct and readable.

In onPostExecute, when there is no result, ActionLaunchTask calls ActionLauncher.showMessage with context.getString(2131165199) and a null status. After that it dismisses the dialog, as it does on every path. The literal integer is tied to one particular build of the generated R class. If resources are added or reordered, that id can resolve to a different string or throw. Nobody reading the code can tell which message is meant either. I want to reference the load-failure string by its R.string name, so I need to import the app's R class here. The same literal-id pattern probably shows up in other listeners and adapters, so I am converting those alongside this one rather than leaving a mix.

The behaviour has to stay the same. It is still the same message call, the dialog is still dismissed afterwards, and super.onPostExecute still runs. I need to confirm that the named entry actually exists in the strings resources and carries the intended text. A test should force the null-result branch and check that the shown message equals the text of that named resource, and that the dialog gets dismissed.